The room screen no longer lines up with the libraries and helpers it calls, so it does not build cleanly. Its event bus, fragment transaction and dialog builder calls use short, unclear names instead of the libraries' real methods. Several socket calls pass their arguments in an order that probably no longer matches BaseSocket: invite-up, reply-up and the user position. The WeChat share call and the room-exit entry point also need to match what the rest of the app expects. Entering, leaving, inviting, accepting, sharing and charging in a room should behave as before.

RoomActivity talks to EventBus, the support FragmentManager and AlertDialog.Builder through calls with unclear single-letter names: EventBus.a().a(this) and .c(this) for registration, .d(event) for posting, getSupportFragmentManager().a().a(...).c() for transactions, and .b(...), .a(...), .c() or .b() on dialog builders. From how they are used, these stand for register, unregister, post, beginTransaction/add/remove/commit, and setMessage/setNegativeButton/setPositiveButton/show/create. Other screens, HomeActivity and LogoutDialogFragment, are moving to the named API in the same way. So I want this activity on the real names too, not a local wrapper that keeps the short forms alive.

I need to read the builder calls carefully, because the same letter means different things. On a builder, .b(text) with one argument is setMessage, and .b(id, listener) is setNegativeButton. A final .c() is show, while a final .b() is create. The noCurrencyDialog is kept and has setCanceledOnTouchOutside called before show, so it must become create(), not show(). The exit prompt and the invite dialog end with show(). On transactions, .a(container, fragment) is add and .a(fragment) is remove. Mixing up any of these would compile and then do the wrong thing at runtime, so each one needs checking against what is around it.

The socket calls matter more. inviteUpPhone is currently called with (idx, type, liveId, token), and replyUpPhone with (fromIdx, inviteType, reply, liveId, token). I am putting liveId second in both: (idx, liveId, type, token) and (fromIdx, liveId, inviteType, reply, token). I still need to check BaseSocket's declared parameter order before relying on this. Because the parameters are ints, a wrong order would compile without complaint and send the wrong values to the server. The comment that says the 20016 flag is the "second argument" becomes wrong once the order changes, so I am rewording it to call it the type argument. setUserPosition is currently given longitude then latitude, and I am passing latitude first. That also needs checking against the signature, since two doubles swap silently. The WeChat call becomes shareToWeChat with the same 0/1 mapping from shareType 1 and 2, and that name has to exist on WeChatShare.

exitRoom2 is renamed to exitRoom and made public, probably so something outside the activity can end the room. Every internal caller moves to the new name: onEndRoom, the phone-state handler, the non-background branch of the exit prompt, and message cases 10021, 20022, the logic-1000 path and the kicked-out path. The behaviour inside it does not change. It still clears the live flag, reports watch time and resets the background flag before the socket exit. I considered keeping exitRoom2 as a private delegate, but one public name is simpler. If any other class already calls exitRoom with a different meaning, I need to find that.

A few edge cases. The 20016 invite is still sent only when room.isLive() and liveToken is already set. The reply-down when endLiveFragment is present still sends 0. onlyAudio in the invite path is still 1 when there is no public anchor. The EventBus default thread mode still delivers on the posting thread, so the exit prompt that builds a dialog must still be posted from the main thread.

For tests, I would pin down the argument order reaching BaseSocket: mock it and check that inviteUpPhone and replyUpPhone get liveId in the second position with the right type and reply values. I would also check that setUserPosition gets latitude first. Beyond that, I would check that onEndRoom removes both fragments and exits, that the no-currency dialog is created but not shown twice, and that registration and unregistration happen in onCreate and onDestroy.